Tapping a personality inventory module, or a notification that points to it, does nothing today. The navigation helper does not know the module type, so it logs a warning and opens no screen. Users should land on the personality tests list, titled with the module's name, so they can take a test and see their result.

Right now NavigateModuleHelper maps each Module type to an Intent for an Activity. Anything unmatched falls to the else branch, which logs "No screen for module type" and returns null. So a "personalityInventory" module has no destination. The Module enum needs a PERSONALITY_INVENTORY entry for the new type string. The tests screen is a fragment, PersonalityInventoryFragment, which hosts the list and then pushes each test fragment into the same container it sits in. An Intent can't target it. I'll reuse the existing BaseActivity.openAnotherFragment to put it into R.id.mainContainer over the current screen. Then I return null, the same as the no-screen case, so the caller starts nothing.

The cast is `as? BaseActivity`. If the context isn't a BaseActivity, for example an application context, nothing happens rather than a crash. I should probably check whether notification paths call this with such a context. Each activity that might call this also needs a mainContainer view, which still needs a look. I'll add a line to the header table. A test should open the module from home, check that the list loads under the module name, then take a test and check that the analysis shows.